The registration screen's view model no longer builds against the updated shared libraries. Those libraries now expose loading state as a property, give analytics tagger parameters new names and let a tagger send itself, and rename the account requester parameters from login/mail to email, with registration also taking a terms-validation argument. RegisterVM should compile against these APIs and behave as before. Registering, the Facebook connect tag, the success tag and the mail-availability check should all keep working unchanged, in line with the sibling login screens being migrated.

Today RegisterVM sets the spinner through an `isLoading()` getter call. It builds `GATagger` with `category`, `action` and `pageName`, and sends the success event through a fresh `TaggingModule().tag(...)`. It calls `ConnectRequester.register(login = ..., password = ..., pseudo = ...)` and `verifyMailAvailability(mail = ...)`. All of these follow the old library surface. After the libraries moved to Kotlin-style APIs, none of those call shapes match any more, so the class fails to compile. The other login and register compositors and activities need the same treatment, for example `vm.isLoading.set(...)` in the login activity and `GATagger(...).tag()` elsewhere.

The fix is a mechanical rename, with no behaviour change intended. `isLoading` becomes property access in the three places in `registerUser`: the start, the success branch and the error branch. The Facebook handler and the success event both take `eventCategory = Category.CRM`, `eventAction = "Connect"` and `label = "My_Account_Creation"`. The string that used to go in `pageName` probably corresponds to the new `label`, and I keep the same values. For the success event I call `.tag()` on the tagger directly instead of wrapping it in `TaggingModule()`, which matches how the sibling compositors are being changed. The requester calls pass `email = login.get()!!`. Registration now requires `cguValidation`. I pass `false` because this screen collects no explicit acceptance that I can wire in, but that value still needs a look against what the backend expects.

Edge cases stay as they are. The `!!` on the observable fields is unchanged, so null fields still throw. `isLoading` must be reset on both the success and the error path. A test should check four things. The register request carries the login field as the email and `false` for the terms flag. Loading goes true, then false on success and on failure. `registerSuccess` reflects the outcome. The CRM tag goes out once on success with category CRM, action "Connect" and label "My_Account_Creation".